When an SA exception code is updated, the dispositions marked "Z" should be deleted as part of that update's own transaction. Today the delete path starts and commits a Hibernate transaction of its own, which does not fit the container-managed update around it. This needs a test to hold it in place.

In the DAO, the method that deletes a list of dispositions opens its own Transaction through session.beginTransaction() and calls tx.commit() only when a list is passed. Each disposition is removed by its own executeUpdate. The surrounding update already runs in a container-managed transaction. Beginning and committing a separate one inside it is wrong: it either conflicts with that transaction or commits part of the update on its own. My plan is to stop managing the transaction here and leave commit or rollback to the caller, then drop the unused Transaction import. The per-row delete loop and the flush stay as they are.

The delegate test should cover the full path. It creates a code with two dispositions, reads it back, and sets each disposition's code to "Z". It then calls updateSAExceptionCode and asserts that a fresh read returns an empty disposition set. That confirms each row was deleted and that the work was committed through the update rather than left pending.